The app builds colored, sized rich text through several helpers with different names (buildColorSizeHtml, fontText, formatFont, wrapFont, coloredSpan and others). Screens should share one way of making a colored, sized fragment. That keeps styled price and hint text consistent and easier to maintain.

In this activity, hint3Text shows the trial price. It renders a small "¥" in #FABD94 at DensityUtil.dpToPx(12), followed by the raw price. It builds that fragment with eventTracker.buildColorSizeHtml and passes the joined string to eventTracker.fromHtml. Other screens do the same job through their own helpers: fontText, HtmlTextUtils.formatFont, HtmlTextUtil.wrapFont, and TextSpanUtils.coloredSpan/unitSpan. The shared helper these screens are moving to is eventTracker.colorText, so I switch this call to it as well. Converting the whole string differently is not my aim here. The colorText call keeps the same color, size and text, and the result still goes through fromHtml.

The one thing that has to hold is that colorText takes arguments in the same order as buildColorSizeHtml (color, pixel size, text) and returns markup that fromHtml understands. I need to check that in its implementation. I also need to confirm nothing else still calls buildColorSizeHtml before dropping it. A quick check, or a test, should confirm hint3Text still shows a smaller colored "¥" followed by the price.